When a driver is already on the main screen and the server starts refusing their login, for example because the password was changed elsewhere, nothing tells them. The refusal only reaches the authorization screens, which are not open. Those screens also do not learn whether the server link is up or whether a connection has been tried yet. Once an error has been shown, the same error may not be shown again on the next attempt. The driver should see the refusal over the main screen, with Repeat and Settings offered, so they can retry or fix their credentials.

Right now, when an authorization result arrives, the code maps it to an AuthResult, resolves its text (empty when textRes is Int.MIN_VALUE) and pushes both into authorizationTypeSubject and authorizationTextSubject. Only screens subscribed to those subjects react. On the main screen nobody is listening, so a refused login passes silently. I'll show the message from here instead of making the main activity subscribe to the subjects as well. The condition is that the result is not AuthResult.Success and MainActivity.isCreated() is true. That keeps the authorization screens handling their own results while the driver is still in the login flow.

The message needs a kind so that MessageErrorAuth can pick its title and buttons. I'm adding a small enum: LoginOrPassIncorrect maps to a wrong-login kind, and every other failure maps to a generic one. EmptySettings exists for other callers. For the text I prefer Core.getWrongAuthText() and fall back to the resolved text when that is empty. The context held here is probably the application context. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so MessageErrorAuth.show has to add that flag.

In the constructor's init I also combine network.observeIsConnected() with network.existSuccessConnectSubject and pass updateConnectServerStatus whether the link is up and whether a connection has been tried, which is whether the Optional is present. I subscribe to Core.observeResetLastAuthErrorCode and feed recvAuthorizationResult(-1), which probably clears the remembered result so a repeated error is reported again. Both Core subjects need adding. These subscriptions are never disposed, which is acceptable only if this object lives for the whole process; that still needs a check. A Robolectric test should change the stored password, open the screens, and expect MessageErrorAuth to be started. It should check the title, that Repeat and Settings are visible and Close is hidden, and that Repeat finishes the activity.